The application class does not build against the libraries and project APIs it depends on. Its startup code reaches Realm, the Evernote job scheduler, Joda time zone data and EventBus through names that no longer resolve. It also calls event-dispatcher members and security-state types that the rest of the app no longer uses, and imports several helpers from packages they have moved out of. Startup should use the libraries' public entry points and the project's current dispatcher API, so that it compiles and behaves the same as the callers already migrated.

Today onCreate starts a helper thread that installs the Joda time zone provider behind a one-shot flag, registers the app as an event subscriber, and creates the job manager. Meanwhile the main thread initialises Realm and calls RealmHelper.initRealm. The rest of the class posts security, toggle and low-memory events and tears the dispatcher down on shutdown. The logic is sound, but almost every external touchpoint goes through an identifier whose meaning is unclear. The Joda guard flag is k.a.a.a.a.a, the provider is k.a.a.a.c, the job manager is f.d.a.a.g_2 created via d(...), Realm init is b0.P0, and the subscriber annotation is n.b.a.l_2. None of these match what the other migrated files now use. LaunchActivity and the recording request use org.greenrobot.eventbus.Subscribe, and the download manager uses io.realm types and com.evernote.android.job.JobManager.

I plan to map each of these onto the public API of the library involved. I will use Realm.init(this), JobManager.create(...) and ResourceZoneInfoProvider for DateTimeZone.setProvider, and @Subscribe on onEventBackgroundThread. The annotation matters more than the others. Without a proper @Subscribe, EventBus will not find the handler when registerSubscriber is called. The ItemTypeList that LaunchActivity now posts would then never start initialisation.

For the job factory, the current code reaches into the manager's internals with jobManager.b.a.add(jobFactory). The tempting fix is to find the real names of those fields and keep doing the same thing. I'd rather call addJobCreator, which is the supported way to register a creator and doesn't depend on the manager's private layout. The comment will need rewording to match.

The Joda guard needs some care. The flag currently lives in a holder class I can't name meaningfully. I'll move it to a static field on this class, jodaInitialized, with the same once-per-process meaning. One thing still needs a look: whether anything else in the project installs the Joda provider through its own guard. Splitting the flag like that could lead to a second install. I'm keeping the surrounding IOException handling as it is for now.

Other changes follow from the callers that are already migrated. EventDispatcher.broadcast becomes postEvent, which LaunchActivity already calls. The shutdown check compares EventDispatcher.instance against null instead of bus. The non-TV branch uses SecurityState.SecurityReason.NotAllowedDevice instead of Reason. Several imports move: MessageBuilder to app.util, RequestManager to f.l.e.n.network, and AppConfig to app.analytics.tracking, alongside AppDeviceInfo and the other tracking helpers. I also need to confirm that AppConfig.configProperties still exists at its new location, since teardown nulls it.

For tests, I want to pin down a few things. After onCreate, Realm is usable and the job manager holds a JobFactory as a creator. The Joda provider is installed once even if the init block runs twice. Posting ItemTypeList reaches onEventBackgroundThread. When the app is already initialised, that event re-posts a bare SecurityState instead of initialising again. onLowMemory posts LowMemoryEvent before delegating to super. On teardown, the dispatcher shutdown is only scheduled when the dispatcher is enabled and its instance is non-null.